The next-button helpers still read flagged sheets from the old sight-singing repository and use property-style access on the training data. The app has moved that state to a shared sheet view model, and the training data now exposes its values through accessor methods. The helpers need to use the new sources so the project builds again. The rules for enabling the button or giving it another role must not change.

Right now `isCurrentFlaggedSheetLast` gets the repository through `SightSingingRepository.get()`. It returns true only in flagged mode, when the last entry of `flaggedSheetsInSession` equals `flaggedSheetInSession`. Because `&&` short-circuits, `last()` never runs outside flagged mode. That matters, since `last()` on an empty list would throw. I plan to read the same data from `SheetViewModel.instance`, comparing `sheets.last()` with `currentSheet`. The activity already does `checkNotNull(SheetViewModel.instance)` at construction, so I use `!!` instead of adding a separate null path here. There is one subtlety. The local is evaluated before the `&&`, so a missing instance would throw even outside flagged mode. The old `get()` call was also made unconditionally. I expect the instance to exist whenever these helpers run, but I should check any early callers.

Training data should now be read through `isMoreTrainingAvailable()` and `getCurrentStepScore()`. The score threshold of 80 and the logic in both `nextButtonCanGetEnabled` and `useNextButtonAsAnotherButton` stay as they are. Any other callers of the old repository or the old training-data properties probably need the same update. Tests should cover several cases. In flagged mode with the current sheet last, the button is disabled. Outside flagged mode, `last()` is never reached. In training mode, a score below 80 both enables the button and switches it to its alternate role.